The splash screen activity, like the app's other activities, is written against the support library through unclear one-letter names: a base class called `android.support.v7.a.q`, permission checks through `android.support.v4.b.a.a`, a permission request through `android.support.v4.a.a.a`, and an unexplained `g().b()` call before the layout is set. Nobody can tell what these do without digging, and they break as soon as the support library changes. The splash screen should use the support library's real, readable API and keep its current behaviour: check storage and camera permissions, ask for them on M and later, hide the action bar, then open the main screen.

Right now the splash activity extends `android.support.v7.a.q`. `checkPermissions` calls `android.support.v4.b.a.a` three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and compares each result with PERMISSION_GRANTED. If the SDK is M or later and any check is denied, it calls `android.support.v4.a.a.a(this, …, 201)`. `onCreate` calls `g().b()` after setting the fullscreen flags. From how these are used, they are probably AppCompatActivity, ContextCompat.checkSelfPermission, a compat permission request, and getSupportActionBar().hide(). The other activities already use them the same way, so I am moving all of them together.

I will make the class extend `android.support.v7.app.AppCompatActivity` and replace each check with `ContextCompat.checkSelfPermission`. For the request, `ActivityCompat.requestPermissions` would be the obvious compat match. The call already sits inside the `Build.VERSION.SDK_INT >= M` guard, though, and the method already carries `@SuppressLint("InlinedApi")`, so the activity's own `requestPermissions` is enough. The array and the request code 201 stay the same, so `onRequestPermissionsResult` still matches. `g().b()` becomes `getSupportActionBar().hide()`. One edge case: with a theme that has no action bar, `getSupportActionBar()` returns null and this call would crash. The theme probably has one, since the old call ran at the same spot, but I should confirm it.

The main and shape-editor activities, and the fragments that read colours through `android.support.v4.b.a.b`, change the same way, to `ContextCompat.getColor`. A comment in the editor activity still says it "Runs the same g().b() call", and that wording should be updated. A test should confirm three things. On M or later, with any of the three permissions denied, a request is made with code 201 and `checkPermissions` returns false. With all three granted it returns true and the main screen launches after the delay. The action bar is hidden once the splash screen is created.